The JPEG reader service provider builds its readers from an in-house decoder class whose name, d, is unclear. JPEG decoding should be handed to the JDK's standard JPEG reader, so that images decode with well-tested behaviour and the odd internal class no longer has to be maintained.

Today JpegImageReaderSpi names com.aspose.ms.imagecodecs.jpeg.d as its reader class, and createReaderInstance returns new d(this) on each call, ignoring the extension argument. The SPI registers for the "image/jpeg" and "image/jpg" MIME types and takes an ImageInputStream as input. It also points to JpegImageWriterSpi as its paired writer. I want reading delegated to com.sun.imageio.plugins.jpeg.JPEGImageReader. That class has a constructor taking the provider, so the factory can stay one line. The class-name string passed to the superclass must match, or lookups by plugin class name would disagree with what gets instantiated. Keeping our own SPI, rather than dropping it and relying on the JDK's registration, probably matters: it keeps our format names, suffixes and writer pairing under our control.

Using a com.sun package ties us to JDK internals. On newer JDKs with strong encapsulation this may need an export or add-opens flag, and that still needs checking. The paired writer SPI probably needs the same treatment, and I should look for any other code that still refers to d. A test should register the SPI, read a baseline JPEG and a progressive JPEG through ImageIO, and assert that the reader is a JPEGImageReader. It should also check that decoded dimensions and pixels are correct.